The frame renderer still leans on a handful of older, duplicate helpers: its own object-pool import, a second triple type for the camera transform, a private "first element" helper, a separate capture-config type, and an `accept` entry point on the camera lifecycle. Sibling classes are being moved onto the shared, canonical equivalents, and this class needs to follow so the old duplicates can be retired without breaking the build. Nothing should change at runtime: output sizing, the per-mode capture configuration, and what reaches the camera lifecycle must behave exactly as they do today.

Right now `FrameRenderer` imports `pool.SynchronizedObjectPool`, stores `cameraTransform` as a `Triple2` and takes one in its constructor. In `run`, it sizes the outputs. An empty output map gives `Size2(0, 0)`. A map with exactly one entry takes that entry's `SurfaceViewport` through `ItemHelper.first`. Otherwise it sizes by the preview outputs, or by all outputs when there is no preview. It then builds a `CaptureConfig` by switching on `CaptureMode`, starting with `PreviewConfig` for `PREVIEW`, and hands it to `access.cameraLifecycle.accept`. Every one of these is a parallel version of something the rest of the code is standardising on. Related classes are already moving `TextCharsets` to `kotlin.text.Charsets` and `SwitchingProvider` to `SwitchingProvider2`, so this file is next.

I want to repoint the references directly rather than keep thin adapters or aliases around the old names. Adapters would keep the duplicates alive, and the point is to delete them. Concretely, the import moves to `app.pool.SynchronizedPool`, the field and constructor parameter become `Triple`, and the lookup uses `kotlin.collections.CollectionsKt.first`. The local becomes `DualStreamBase` and the hand-off goes through `onNext3`. The `onNext3` name is unclear to me, but it is the entry point the lifecycle object exposes for this value, so I'll use it as it is.

There are a few edge cases to watch. Kotlin's `first` throws on an empty collection. That is fine here because it only runs in the branch where `size() == 1`, but I should keep that guard in place. Widening the local to `DualStreamBase` only compiles if `PreviewConfig` and every other config built in the switch are subtypes of it. I need to check those class hierarchies rather than assume. I also need to confirm that `onNext3` accepts a `DualStreamBase` and has the same effect `accept` had. The `default` branch still throws `NoWhenBranchMatchedException`, so the handling of unknown modes stays as it is. Changing the constructor's parameter type means every caller that builds a `FrameRenderer` must now pass a `Triple`, so those call sites probably need updating in the same pass.

For tests, I'd pin down the observable behaviour that must not drift. An empty output set should give a 0×0 size, and a single output should give that output's format width and height. Each `CaptureMode` should produce the matching config type with the expected facing and sizes, and that config should actually be delivered to the camera lifecycle. A construction test with a `Triple` transform would catch any missed caller.